In HKBrokerLoginActivity, showTradeHtml builds its fragment transaction with calls whose names are unclear: w(), f(...) and r(). Nobody can tell what the method does without guessing. It should read plainly in the standard FragmentManager/FragmentTransaction vocabulary, and its behaviour must not change.

Right now showTradeHtml gets a transaction from getSupportFragmentManager().w(). If tradeHtml is not yet added, it calls ft.f(R.id.fragment_login, tradeHtml).r(). Otherwise it just sets pageSize and root visibility, or it finishes the activity. From the arguments, and from how similar code in other screens maps these letters, w() is beginTransaction, f(id, fragment) is add, and r() is the commit variant. I have to get the commit variant right. Elsewhere q() becomes commit(), so r() is probably commitAllowingStateLoss(). Swapping it for plain commit() would change behaviour when state has already been saved, for example if this runs after onSaveInstanceState. So I keep commitAllowingStateLoss rather than "tidying" it to commit.

No back-stack call is involved here, and the isAdded guard stays as it is. Other activities and fragments need the same renaming to the real API names. The sibling files show hide, replace, addToBackStack and popBackStack. Any remaining ones are probably worth a search. A test, or a manual check, should confirm that tradeHtml is attached to fragment_login exactly once. It should also confirm that no IllegalStateException appears when this is called after state saving.